Several composables in the house-winner slot set padding through an unclearly named helper, h0.d_2.A or h0.d_2.y. They pass a positional list of start, top, end and bottom floats plus a trailing integer that says which values count. Reading these calls means decoding that integer, which makes spacing hard to check and risky to edit. The same pattern appears in other screens, such as the content screen, the tab indicators and the house composables. I want every padding in this file written in the standard Compose form, with named sides and dp units, and the on-screen layout left exactly as it is.

Today the slot builds its padding with calls like h0.d_2.A(modifier, 0.0f, 0.0f, 0.0f, cardWidth / 1.6f, 7). From how it is used, the last integer is probably a mask whose set bits mark arguments left at their default. With 7 the first three bits are set, so only the fourth value applies, which is bottom. With 13 only top applies, and with 14 only start applies. h0.d_2.y with mask 2 probably keeps only the first, horizontal, value. The code works, but nobody can tell which side is padded without working out the bits. That is the whole need: readability, with no change in behaviour.

I'm decoding each call and rewriting it with Modifier.padding and named arguments, turning the existing floats into dp with .dp. This gives four rewrites. The winner box becomes modifier.padding(bottom = (cardWidth / 1.6f).dp). The name becomes the boxScope-aligned modifier followed by padding(top = (cardWidth / 1.2f).dp). The quotes image, which nested two A calls, becomes alignedModifier.padding(start = quotesPadding.dp).padding(top = quotesPadding.dp). The testimonial becomes padding(top = 30f.dp) then padding(horizontal = quotesPadding.dp), still inside the l2_2.e, b0.r_2.t and l2_2.g wrappers.

I could add a small local helper that hides the mask. The standard padding extension already does that job, though, and matches the form I'm using elsewhere in the project. So I'm not adding another layer.

The main risk is order. Compose modifiers apply in sequence, so each padding must sit where the helper sat in the chain: after the alignment call on the name, before the fill and scroll wrappers on the testimonial. Splitting the quotes padding into two calls in the same order as the old nesting keeps the result the same. Since padding on separate sides adds up, it would also equal a single call with both sides. The values stay the same expressions: cardWidth divided by 1.6 or 1.2, quotesPadding of 20f, and 30f. I'm also assuming the old helper read its floats as dp, which matches how the sibling screens are converting. I need to add the dp and padding imports. The replace-group keys and the remaining positional arguments to b0.r_2.c and WinnerViews.TestimonialText stay untouched, so composition structure doesn't shift.

The other files get the same treatment. Masks 12 and 6 are start plus top and start plus bottom, and h0.d_2.x probably means horizontal plus vertical. Whether any other call sites of h0.d_2.A, y or x remain in the project still needs a check. A test should pin the layout: a screenshot or semantics-bounds check on the winner slot. It should confirm the box's bottom inset equals cardWidth / 1.6 dp, the name's top offset is cardWidth / 1.2 dp, the quote mark is inset 20 dp from the start and top, and the testimonial sits 30 dp down with 20 dp on each side. It should also cover the branch where testimonial is null.